Request parameters in the live library's HTTP client sometimes vanish before the request goes out. A parameter whose name is built at run time, and is held only by the request, can be dropped after garbage collection. The server then receives the call without it. Parameters must always reach the server as given.

The builder keeps its params in a WeakHashMap. That map is passed unchanged through RequestClient, DownloadHandler and the Retrofit RequestService methods. A WeakHashMap holds its keys only weakly. A key string built at run time, such as one made through a StringBuilder, has no other strong reference, so a GC between params() and get() can clear the entry without any sign. Literal keys are interned, which probably explains why the bug rarely shows.

I want the builder to store params in an ordinary HashMap. I'll also widen every signature down the chain to Map<String, Object>. Swapping only the builder's field would still leave WeakHashMap types in the constructors and service methods, and they would still demand that class. RequestService, RequestClient and DownloadHandler all need the new type. The builder's WeakHashMap import may stay for now. The test should build a request with a run-time key, force several GCs, send it, and check that the server received roomId=3301.